Three problems in the playlist manager service. If a cancel arrives before expansion starts, the cancel is reported but the request keeps going as if nothing happened. After expansion, the audio service gets the unexpanded playlist while listeners and the current playlist get the expanded one. When loading a playlist file fails, no error status is set, so observers cannot tell a failure from other outcomes. A cancel should end the work, every consumer should see the same expanded playlist, and load failures should show as an error status.

In the expand path, when `cancelled` is already true, the code sets `CANCELLED_EXPANDING` and broadcasts the cancel through `broadcastError(null, playlist.id)`. It then leaves the if/else and carries on with `expandedPlaylist` still null. Whatever follows probably runs on that empty result, maybe including the save step when `saveAfterExpanding` is set. That overwrites the meaning of the cancel status. Returning right after the broadcast ends the request there instead of letting it fall through as the comment describes, so the comment needs updating too. A flag checked further down would also work, but it spreads the handling across the method for no gain.

In the success branch, `AudioService.onPlaylistExpanded(playlist)` hands over the original request. Nothing explains why the service should see something different from the broadcast and `currentPlaylist`, so this is most likely a slip. I'll pass `expandedPlaylist` instead and update the comment. The inner null check before `broadcastPlaylistExpanded` becomes redundant but does no harm, so I'll leave it.

The loader block returns null when `loader.isCancelled()` or `loader.hasFailed()`, and sets no status in either case. I'll set `ERROR_LOADING` only when the load has failed. A cancel is not an error, and it probably gets its status from wherever the cancel is requested, which I should check.

Tests should cover three things:
- A cancel before expansion stops processing, leaving the status at `CANCELLED_EXPANDING` and doing no save.
- The audio service receives the expanded instance.
- A failed load sets `ERROR_LOADING`, while a cancelled load does not.